The hospitality components still read theme values through UefaTheme's getter calls (getSizes(), getColors(), getTypography()). The theme API now exposes these as properties, so the hospitality match card, along with its sibling components, needs to read them that way to build and to stay consistent.

HospitalityMatchComponent reads its outer padding from UefaTheme.getSizes().spacing (large on start and end, medium on top, extraLarge on bottom). It clips the inner card with a RoundedCornerShape built from getSizes().cornerRadius.large and paints it with getColors().background.card. Because the theme surface has probably moved to property accessors, these calls need to become UefaTheme.sizes and UefaTheme.colors. I considered keeping thin getSizes()/getColors() wrappers so callers don't change. I'm not doing that, because the sibling components (FanPassFront, SupportedLanguage, the back and more-options icons, predictor, more-or-less) are moving to properties in the same pass, and leaving two styles side by side is worse.

The token names and the modifier order stay the same, so clip still comes before background and the rounded card colour is kept. Nothing else in this file should need editing. The other call sites across the project still need a look for leftover getter uses. A screenshot test of the match card should confirm that the padding, corner radius and card colour come out unchanged.